The home page data holds its best sellers, leading brands and dynamic galleries as read-only lists. Screens that reuse this data, such as the new group lobby sections, need to add, remove or reorder entries in those lists in place. Those three lists should become editable.

Today HomePageDto declares bestSellers, leadingBrands and dynamicGalleries as nullable read-only List types, while categories is already a var. Code that wants to modify those collections in place has to cast them or copy them. The new lobby adapter works from HomePageDto and HomePageDataAdapapterItem sections. Probably some caller wants to adjust these lists directly, for example to prune or append galleries before building rows. Changing the declared types to MutableList is the smallest way to allow that. The properties stay val, because only the contents need to change, not the references. eventsGalleries stays a read-only List because nothing needs to mutate it yet.

Gson fills these fields through reflection with ArrayList, so deserialization should keep working unchanged. Any place that builds a HomePageDto by hand, such as a mapper or a test fixture, probably passes listOf or emptyList now and will need mutableListOf instead. The lists are still nullable, so callers must keep handling null before they mutate. A test should parse a sample home page JSON and check that items can be added to and removed from bestSellers, leadingBrands and dynamicGalleries without error.